View models use a wrapper type named `Resource2` for one-off signals such as loading, logout, network error, app update and selection events. The name says nothing about what the type is for, and it is easy to confuse with `Resource`. It should be renamed everywhere to a name that shows these are events, with no change in behaviour.

In `CohortSelectionViewModel`, `loadingLiveData` and `statusLiveData` hold `Resource2<Boolean>`, and `postLoadingTrue` and `postStatus` wrap each value in a new `Resource2`. The same pattern appears in `BaseViewModel` (`networkErrorEvent`, `logoutEvent`, `appUpdateEvent`), `LoginViewModel`, `FlagViewModel`, `SkillsViewModel`, `VideoViewModel` and `DistinctLiveData`. In each place the wrapper carries a single event signal, so I am renaming the type to `Event` in `app.util` rather than adding a second type beside `Resource2`. Keeping both would leave two names for one idea.

The rename has to keep the `data` property, because `DistinctLiveData.isSameValue` compares `resource1.data` with `resource2.data`. Its rule of dropping a new value whose data equals the current data must stay as it is. The rename is mechanical: imports, generic types and constructor calls change, and nothing else. The fragments and activities that observe these fields probably reference the old type and still need a look. A test should pin down that `DistinctLiveData` still drops equal data and accepts the first value, and that each post still reaches observers.